In the add-or-remove-from-playlists sheet, ticking or unticking a playlist box whose edit fails leaves the checkbox showing a state the source doesn't have. After a failed edit, the boxes should go back to the source's real membership so users aren't misled.

Right now each checkbox's listener launches `viewModel.setInPlaylist(entry.uri, audioUri, checked)` and ignores what it returns. The box keeps whatever the user clicked, even when the source refuses the change. `setInPlaylist` is moving onto the shared `edit` helper, which still returns the repository's result and shows a toast for NOT_IMPLEMENTED. So this fragment can check for an `ErrorResult` and react to it.

On an error, I rebuild the list by calling `show(list, audioUri, viewModel.detailsFlow.value)`. Flipping the one box back in place would be simpler, but that would fire the listener again and start another edit. Rebuilding from the details the view model already holds avoids that loop. I should confirm that the current value of `detailsFlow` is fresh enough to stand for the source's state. A test should fail an add and a remove and check that the box matches the source afterwards. A successful edit should leave the list alone.